The code base mixes two brace styles: some classes, this properties parser among them, put every opening brace on its own line, while other code keeps it at the end of the statement. The mixed style makes files harder to read side by side, and diffs noisy whenever someone's editor reformats a block. I want this file, and the other classes written the same way, to use the end-of-line style throughout, with "} else {" and "} catch" joined on one line. Nothing the parser reads or writes should change.

PropertiesConfigParser puts the opening brace on its own line everywhere: the class, read, apply, keyOf, and every for and if inside them. The logic itself is fine. read walks the file's lines, asks keyOf for each key, and stores the trimmed text after '=' or null when there is no separator. apply rewrites matching lines in place, keeping the key text and the spacing around '=', appends any upserts not yet written, joins the lines with the file's own end-of-line, and writes beside the target before moving it over. None of that needs touching. What bothers me is only the layout, which differs from the end-of-line style I want across the project.

So the work is purely mechanical: move each opening brace up onto its declaration or statement line and leave bodies, comments and blank lines alone. I am not changing names, reordering members, or tidying anything else in the same pass, even where it might be tempting. Mixing real edits into a whitespace-only change would make the history hard to review and could hide a behavioural change. A formatter run would also reflow long lines and imports, and I want the change limited to brace placement.

The same style sits in other classes: the Buffer classes, XmlParseUtil, and test code such as NocTopoListenerTest. These need the same treatment, including joining "} else {" in Buffer.get and "} catch" in resetFileCounts and createNewDocument. Empty blocks such as the NumberFormatException catch in resetFileCounts keep their empty body; only the braces move. Other files probably still use the old style too, and I need to search the whole tree for them instead of relying on memory. Anonymous classes, array initialisers like the table list in centralWith, and try-with-resources headers spread over several lines are where a hand edit is most likely to slip, so I will check those by eye.

No new test is needed, because behaviour must not change. The existing tests for the parser, the buffers and the XML helper should pass unchanged, and that is the check. It would also help to compare the files ignoring whitespace and confirm nothing else differs, and to recompile so that no brace ends up in the wrong place. If the build has a style check, it should now accept these files in the end-of-line form.